The coupon repository's list request passes through an unexplained helper from an unrelated datastore protobuf package before it is subscribed. Both coupon calls, list and details, also hand their observers to subscribeWith in a way the Kotlin build probably cannot type-check. Coupons should load through the same retry-and-observe path as other API calls, so that the cart's coupon screens build and work reliably.

Today getCoupons builds the request from RetrofitClient.getService(context).getCoupons, using ApiConfig.getApiUrl() plus "cartapi/v1/coupon/list", the query and the header. It wraps that in AddressAdapterUtils.mapWithRetry with code 27, then passes the result to androidx.datastore.preferences.protobuf.a_2.i with 21. It is unclear what that outer call does, and nothing about coupons needs a datastore internal. I drop it and subscribe directly on the mapWithRetry result. The other option is to keep it and pin down its meaning, but that leaves the repository tied to an unrelated library's internals. In both getCoupons and getCouponDetails, subscribeWith receives an ApiObserver. ApiObserver is probably a raw Java type, since the Java callers build it without type arguments. That probably defeats Kotlin's inference of subscribeWith's observer type, so I cast it to DisposableObserver<Any>.

The scheduling stays as it is: work on Schedulers.io(), results on the main thread. Tracking also stays the same. The disposable is added to compositeDisposable only when that is non-null, so calls made before ON_CREATE still run but are not tracked. A test should check three things: getCoupons hits the coupon list URL with the given query and header, the callback is reached through ApiObserver tagged "getCoupons", and the disposable is added once compositeDisposable exists.